The lost-password dialog's button and panel styling code casts `dialog` to `AlertDialog` each time it uses it, even though the variable is probably already an `AlertDialog`. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

Inside the styling block, the code gets the negative and positive buttons and looks up the framework's "buttonPanel" view by identifier. It wraps `dialog` in `((AlertDialog) dialog)` for each of these three calls. I expect `dialog` in this scope is already declared as an `AlertDialog`, probably the dialog built earlier and captured by the show listener. If so, the casts do nothing and only add clutter and warnings. Dropping them and calling `getButton` and `findViewById` directly on `dialog` keeps the same calls on the same object.

Before I do this I need to confirm which `dialog` this block sees. If the listener's own `DialogInterface` parameter is also named `dialog` and hides the outer variable, the casts are required and removing them breaks the build. Nothing else needs to change: the colours, the null checks on the buttons, and the background on `buttonPanel` stay the same. A compile, plus a check that the dialog's buttons and panel still get their colours, is enough.